The contact and group store for IM (friends, groups, user info, group operations) is reached through a class called ImManager2. The name says nothing about what the class does and is easy to confuse with ImManager and ImManager3. It should have a name that says it manages contacts and groups, and every caller, including the group chat list cell, should use that name.

Right now CellIMChatGroupList.loadData gets its groups from ImManager2.getInstance().getGroups() and its own uucode from AccountManager. The class's name gives no hint of its role. It holds friends, groups and user info, and it runs group actions like createGroup, changeGroupName and exitGroup. It also sits beside ImManager and ImManager3, which makes it easy to mix up. I'm renaming it to ImContactManager. I'm not splitting it up or moving methods, because the methods and the singleton getInstance stay as they are, so each caller only needs a new receiver, plus a new import where it imports the class.

The rename reaches many places: the other group cells, SearchTask, ImConversationManager, ImMessageManager.dispatch and the ImGroupTest javadoc and calls. There may be other references I still need to search for, such as reflection or string uses. Nothing about behaviour should change. The existing group tests should still pass unchanged apart from the name, and the loaded group list should match what it was before.